The generated-style view binding classes, such as MosaicSlideshowFragmentBinding, SettingsToolbarBinding and MeteoFragmentBinding, currently depend on an interface and a lookup helper whose names, a_2 and b_2 in package a7, are unclear and tell a reader nothing. These classes should instead rely on the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary view binding code, work with tooling and code that expect that contract, and no longer lean on helpers whose purpose has to be guessed. Behaviour when a required view is missing should stay as it is.

Right now each binding class implements a7.a_2 and finds every required child through b_2.a(rootView, id), casting the result to the field type and breaking out of the missingId block on null. In MosaicSlideshowFragmentBinding that covers closeBtn, copyright, mosaicSlideshowLayout, slideShowRecyclerView and the title view. The title is looked up with androidx.media.R.id.title, not the app's R. From the way they are used, a_2 is probably the binding contract with getRoot, and b_2.a is a child lookup by id. But the names hide this, so nobody can tell from the class what contract it honours.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding class. That is the standard pair, and the call pattern lines up one to one: same arguments, null when not found. So the casts, the missingId flow and the id reported in the error stay exactly as they are. I considered keeping the a7 types and renaming them in place, but that would still leave a private copy of a library contract, and any code typed against ViewBinding would not accept these classes. I still need to confirm that the viewbinding artifact is on the module's dependencies. It would also be worth checking whether anything else in the project refers to a_2 or b_2 before those become unused.

There are edge cases. In SettingsToolbarBinding the root itself is the toolbar and is cast directly, without a lookup, so only settingsButton and toolbarText change. Nested regions such as toolbar, historyMeteoContainer and weatherContainer are fetched as plain View and handed to the nested bind, so they need no cast. One semantic point needs checking: findChildViewById searches descendants of the root rather than the root itself. So I should confirm that b_2.a did the same, since otherwise an id that sits on the root could stop resolving. A test should inflate each layout, bind it and check that every field is non-null. It should also check that binding a view with a required child missing throws, with a message naming the missing id's resource name.